The branch transaction history screen cannot tell its layout whether a search is running or whether a customer has been picked. Without these, the empty state cannot react properly to the user's choices. The screen should expose both states as observable values. The empty state should hide once a customer is chosen, and should stay consistent with the other history screens, which also report whether a search is running.

Right now `HistoryTransactionViewModel` holds `selectedCustomer` as a `MutableLiveData`. It starts as null, alongside `filterLabel`, `selectedCategory` and `selectedDate`. Nothing turns that selection into a boolean the layout can bind to, and there is no search flag at all. The generated binding is already being updated to read `emptyState`, `filterLabel` and `branchName` from this view model. The empty-state wiring probably also expects a search flag and a selection flag, and those fields need to exist with matching names. This screen has no search of its own, so `isSearching` can be a plain `MutableLiveData` fixed at false. It only exists so the shared layout logic has something to read.

For the selection flag I use a `MediatorLiveData` that adds `selectedCustomer` as a source and sets `customer != null`. I register the source in the constructor right after `selectedCustomer` is created, so it is never null at that point. I could have used `Transformations.map`. The mediator keeps the field's type explicit and follows the same pattern as `branchName`, which the binding casts to `MediatorLiveData`.

One edge case matters. The mediator only holds a value once it is observed, so before that it reads null rather than false. A test should observe `hasSelectedCustomer` and check three things: it reads false at first, it becomes true after a customer is set, and it goes back to false when the customer is reset to null. It should also check that `isSearching` stays false.